The city picker's network requests and reply handling use bare integer event ids, 77 for the province list and 78 for the city list. Other screens do the same with 55 and 45. These numbers say nothing about which request they stand for, and nothing stops two screens from reusing a value by accident. Requests and their reply branches should refer to one shared, named set of request identifiers.

Today SelectCityName starts a NetWorkThread with id 77 to fetch provinces and 78 to fetch cities. uiSuccess switches on r.eventId with matching case 77 and case 78 branches, which parse "provinceList" and "cityList". The id at the call site and the id in the switch are linked only by being the same literal. If someone edits one and not the other, the reply silently falls through. A reader also cannot tell from the number what the request was.

I'll add an import of the shared EventId model class and use EventId.getProvList and EventId.getCityList both when building the threads and in the switch. PeccQuery (queryPecc) and PopMenu (getMySimpVehicleList) are getting the same treatment, so one central class is better than a private constant per activity. It keeps every id in one place, where collisions can be seen. Because Java switch case labels must be compile-time constants, those fields have to be static final ints with constant initializers. Their values should stay 77 and 78, so that any other code still comparing against the raw numbers keeps working; it is worth a search for leftover literals. Behaviour should not change. A check should confirm that selecting a province still loads and shows its city list, and that the province list still appears on open.